The personal data change's captcha step cannot be obtained from the app's view model providers, so it cannot be built or exercised. The wanted outcome is that it is provided like the municipality change, using the same repository, Gson and API config, which lets the flow be tested ahead of its screen.

The providers map in AppComponent builds each view model through a lambda. The municipality change's view models are registered there, and at the end every entry is wrapped with withReviewManager. CheckCaptchaViewModel has no entry, so viewModelProviders(null).get(CheckCaptchaViewModel.class) finds nothing to call. Its constructor probably takes the change repository, Gson, an ApiConfig and the application, in the same form the certificate view models already use. So I register it with certificateChangeRepository(), gsonProvider.get(), new ApiConfig(false) and application. I put the entry before the replaceAll call so it is wrapped like every other provider.

Other code has to line up as well. The view model's state moves to ObservableField. It exposes captchaInputState for the base URL. The error branch reads ApiException2's code and messages. CertificateChangeView gains hideProgress. A test should set a personal change and the base URL, then check three cases: a missing reason gives "Укажите причину изменения данных…", a wrong word gives "Капча введена не верно", and the right word closes the navigator.